The API interfaces declare their Retrofit endpoints with short, opaque annotation and type names such as o_2, q_2, Ib.a_2, Fb.d_2 and y_2.c_2. Nobody can tell at a glance which calls are POSTs, which send a body and which are multipart. The ExtendedApi declarations should read as ordinary Retrofit, matching the rest of the interfaces, without changing the requests they send.

Today ExtendedApi has three methods. createAed is multipart with two parts and posts to "poi/create/aed". createFeedback and activateEducationUser post a JSON body to "feedback/create" and "education/user/activate". All of them return s_2 wrapping Fb.d_2. Going by how they are used, o_2 is Retrofit's POST, q_2 is Part, Ib.a_2 is Body and Ib.l_2 is Multipart. The part type y_2.c_2 is probably okhttp's MultipartBody.Part, and Fb.d_2 is probably the RxJava2 adapter's Result. I'll switch each one to the standard name: POST, Body, Multipart, Part, MultipartBody.Part and Result. The paths and method shapes stay exactly the same. AuthApi gets the same treatment for requestToken.

I'm keeping s_2 as it is. Renaming the reactive type would touch every caller, and that is a separate step. The risk here is a wrong guess about what a name means. If Fb.d_2 isn't really Result, every subscriber that reads its response or error breaks. So I need to check the callers still compile, and that the Retrofit builder registers the RxJava2 call adapter. The createAed javadoc still holds: image and aed stay two separate parts of one request. A test should confirm each endpoint's HTTP method, path, and whether it sends a body or multipart parts, using a mock server.